Our video ads report a mute state to the overlay/measurement controller that does not match what the player actually plays. When the ad view starts showing, the player is audible while the overlay is told it is muted, and the reverse happens at show end. Player volume and reported mute state need to agree on every path, including resume.

Right now `onShowStart` sets `audioEnabled` to true and passes it to `tracker.setSoundEnabled`, which maps true to volume 1.0. It then calls `overlayController.mute()`. `onShowEnd` does the opposite: volume 0.0, then `unmute()`. So in this view the player and the overlay always disagree. `VideoCard` and `PlayRunnable` send their own flag through the same setter, and `VideoCard` pairs it with the opposite overlay calls. That means the boolean is read as "sound on" in some places and as "muted" in others.

I'll settle on one meaning. The player setter in `StorageManager` becomes `setMuted(boolean muted)`, mapping true to 0.0 and false to 1.0, and still does nothing when `player` is null. Every caller moves to it. Here the existing `mute()`/`unmute()` calls then line up with the volume. In `VideoCard` the overlay calls have to flip so its flag means muted as well. The `PlayRunnable` and `VideoCard` resume paths also pass the flag, so resuming keeps the same volume. The field names `audioEnabled` and `soundEnabled` stay as they are and are now misleading; they probably deserve a separate look. A test should check that after `onShowStart`, with a playing tracker, the volume is 0 and the overlay got `mute()`. After `onShowEnd` the volume should be 1 with `unmute()`, and resuming should keep the same volume.